The journal media host screen's binding exposes its upload icon under the generic name thirdImageView, and there is no binding field for the back control. Fragment code should reach both views by names that say what they do, so click handling is clear and typed.

Right now FragmentJournalMediaHostBinding keeps three image views named firstImageView, secondImageView and thirdImageView, plus a few layout fields. The constructor takes the views as arguments and assigns them to fields in order. The third image view is really the upload action, but its name hides that. The back control has no field at all, so fragment code would have to look it up by hand. I'll rename thirdImageView to uploadButton and add a backButton field. I'm typing backButton as plain View because callers only need its click behavior. It goes last in the constructor and is assigned there.

Sibling bindings in the project are getting the same treatment, for example refreshButton, uploadButton and clearButton. Every caller of the old name has to move to uploadButton. Each Impl that calls this constructor must pass one more argument. In the HomeRankHost Impl that means two new id entries in sViewsWithIds and a higher binding count in mapBindings, and this host Impl probably needs the same. The layout also needs matching ids. A test should inflate the layout and check that uploadButton and backButton are non-null and are the views it expects.